Tasks that have no reminder still end up with a reminder alarm, so users get reminder notifications for tasks they never set a reminder on, or whose reminder they have since cleared. Only tasks that currently have a reminder set for the future should produce notifications.

rescheduleReminders queries every task through TaskStatistics.queryTasks with an unfiltered TaskQueryBuilder. It then builds a RemindActionService intent when `reminder == null || reminder.after(new Date())`. The null branch is the bug: every task without a reminder is treated as due and gets an alarm. I'll move that filter into the query with `REMINDER_DATE IS NOT NULL`, so tasks without reminders are never loaded. The loop then only keeps reminders after now. Filtering in the query is better than just flipping the in-loop check to `!= null`, because we stop pulling every task into memory. The dereference of `reminder` stays valid only as long as that column and the field agree, which is worth checking in the mapping.

Alarms that are already queued still fire after a user clears a reminder or deletes the task. So RemindActionService has to look the task up by its "uuid" extra and bail out unless the task exists and its reminder is still non-null. The notification and, probably, the analytics record then happen only in that case. Tests should pin down four things: no alarm for a null reminder, none for a past reminder, one for a future reminder, and no notification when the service fires for a cleared or missing task.